When a chapter arrives with an id but no content (null or empty), the reader still tries to build pages from it and ends up with nothing usable. Instead, such a chapter should be treated like a missing chapter, so the subscriber gets the usual 10005 error.

In ChapterRepository.buildPages, the Observable.create block throws BaseErrorInfo(10005, "Chapter is null, return withdraw") only when data, its chapter, or the chapter's id is null. A chapter with an id but null or empty content goes on into the page-building branch, which probably produces an empty or broken list of ReadItem rather than an error. The comment in the throwing branch already says there is no chapter content to make a ReadItem from, so content belongs in the same guard. I extend that condition rather than adding a separate check later in building. That way the existing 10005 path, which is delivered to the subscriber because it is thrown inside create, covers both cases without a new code.

For edge cases, I check content for null before calling isEmpty, and order the null checks so none can throw a NullPointerException. Subscribers that already handle 10005 should need no change, though I still need to confirm that their handling suits a chapter that exists but has no content. A test should give buildPages chapters with null content and with empty content and expect error 10005. It should also give a chapter with content and expect pages to be emitted as before.